The binding class for the captcha screen relies on a project-local interface and a project-local child-lookup helper, whose package name is unclear. Because of this, it is not an AndroidX view binding, so code that expects one cannot accept it, and the project keeps its own copy of lookup logic the standard library already has. The class should be a regular AndroidX view binding that finds its views through the standard view binding helper. Its behaviour must stay the same: the same views, the same order and the same error when one is missing.

Right now `ActivityCaptchaBinding` implements `RootBinding` and looks up each child through `ChildViewFinder.findChildViewById(rootView, id)`. The bind routine nests fourteen lookups. It sets `id` before each call and leaves it unchanged on failure, so the error names the first missing view in that order. Each result is cast straight to the field type, so a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. Only when all fourteen lookups succeed does it check that the root is a `LinearLayout` and build the instance.

The problem is the type this class presents to everything else. Because it implements a local interface instead of `androidx.viewbinding.ViewBinding`, helpers and base classes written against the standard interface cannot take it. The local finder also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing matches. So I can swap the two imports, change the `implements` clause and rename the helper at each call site. I leave the nesting, the casts, the order of ids and the `id` bookkeeping alone, so the failure message and the `ClassCastException` behaviour stay as they are. The `com.appsflyer.R.id.barrier` reference stays too; this change is not the place to revisit it.

I could have kept the local helper and only changed the interface, but then the duplicate lookup code stays around with no reason to exist. The sibling bindings in this change move off their local helpers as well. `ActivityCBoxVerificationBinding` uses the same `ViewBindings` helper I am using here. `ActivityResetSafetyVerificationBinding` and `ActivityLoginNewDeviceVerificationBinding` switch to `butterknife.internal.Utils`. For this file I am using the public AndroidX helper, since it ships alongside the interface the class now implements. Whether the two helpers behave identically is something I should check separately.

There are a few edge cases to look at. `ViewBinding` requires `getRoot()` to return a `View`. This class probably already exposes a `getRoot()` that returns its `LinearLayout`, which satisfies that through a covariant return, but I need to confirm it is there and public. The search scope also matters. If I remember right, `ViewBindings.findChildViewById` walks the root's children and does not match the root's own id. I need to check that `ChildViewFinder` did the same, or a view whose id sits on the root could start failing. The module also has to depend on the AndroidX viewbinding artifact. That probably already holds, since the other bindings import it, but the build file still needs a look.

Outside this class, any caller declared in terms of `RootBinding` needs updating to the standard interface or to the concrete type. Once every binding has moved over, I should check whether `RootBinding` and `ChildViewFinder` have any remaining users and remove them if not. The other local helper pair, `BindingRoot` and `ViewLookup`, is in the same position.

A test should inflate `activity_captcha`, call bind, and assert that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should use a layout missing one of the later views and assert that the exception names the first missing id, not a later one. A third should put a view of the wrong class under one of the ids and assert that bind throws `ClassCastException`, so the cast behaviour is pinned down as unchanged.